The session key call accepts any map, typed `Map<*, *>`, so callers can pass keys or values of any type and the compiler never catches it. The request should be typed as string-to-string so that misuse fails at compile time and the API states what the call needs.

Right now `SessionKeyContract.fetchSessionKey` and its implementation in `SessionKeyRepository` take `Map<*, *>` and hand it straight to `getSessionKeyWebService.getSessionKey`. A star-projected map tells callers nothing about what the request must contain, and any value type slips through. The request map most likely ends up as string parameters anyway. I am narrowing the parameter to `Map<String, String>` in both the interface and the repository. Widening the web service to accept anything would have been the other direction, and it is the wrong one.

`getSessionKey` on the web service probably has to take `Map<String, String>` as well, or at least accept it, so I need to check it. Every caller that builds the map and any test fakes or mocks of `SessionKeyContract` have to be updated to the new type. The response mapping does not change. A null timestamp still stays null, and a non-numeric timestamp still throws `NumberFormatException` from `toLong`. A test should confirm that the typed map reaches the web service unchanged and that the mapped result is the same as before.